The test suites refer to an outside numbered list of "jobs" (J1, J2, … J52). These numbers appear in the class comments and in trailing comments on the test methods, for example "Jobs J1-J12" or "// J5 branches". Readers without that list cannot use the numbers. The numbers also go stale whenever tests move between classes or the list is renumbered. The wanted outcome is that every test class and test method describes itself in plain words only, with no job numbers left. Comments that carry real meaning, such as a note about a 403 answer, should keep that meaning.

Right now the test classes lean on a numbering scheme that lives outside the code. ShellJobsTest's class comment opens with "Jobs J1-J12" and says "J3 is in StartTest". Almost every test method in it ends with a comment such as "// J4", "// J5, J6" or "// J6 branches". The same pattern shows up in HomeJobsTest, DynamicModuleJobsTest, SearchJobsTest, RecommendJobsTest and CommentJobsTest. The method names already say what each test checks, for example bottomTabsSwitchPagesAndTheirHints or disagreeingClosesTheApp. So the numbers add nothing a reader can use. They only point at a list the reader may not have, and they mislead once the list and the tests drift apart.

I strip the numbers everywhere rather than keep them and document the list next to the tests. Keeping them would mean maintaining a second index in step with the code, and the descriptive names make that index redundant. Renumbering into something local, such as per-class numbers, would carry the same upkeep for no gain.

In ShellJobsTest the class comment is the one spot where a number carries information. "J3 is in StartTest" tells the reader where the missing piece went. I keep that pointer and say it in words: the start itself is in StartTest. The rest of the comment, "the splash, the main shell with its tabs, popups and entries", stays as it is. For each test method I drop the trailing comment entirely, because every one of them is a job reference, at most with a few words the method name already says. That includes splashRegistersThePushAliasOfTheSignedInUser, where ", push registration" only repeats the method name.

Mixed comments elsewhere need care. In HomeJobsTest, aSessionTheBackendDoesNotKnowIsLoggedOut has "// J15: the 403 answer". The 403 part explains the test's setup, so I keep "// the 403 answer" and drop only the number. I check each remaining comment this way, asking whether any text beyond the job id is worth keeping. In ShellJobsTest none is.

Comments inside method bodies are not job references and stay untouched. Examples are the note about the observer skipping events within 100 ms, and the note that a signed-in user's tab switches are never taken for double clicks. The class names keep their "Jobs" suffix. Renaming the classes would ripple into other references and is not what is asked.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the suites still compile and run as before. A search across the test sources for a J-plus-digits pattern in comments should come back empty once all the affected files, including those not yet reviewed, are cleaned. Any reference to the job list outside the test sources probably needs a look too.